The listening commerce repository no longer builds against the updated credit-balance request model and the reshaped listening campaign model, because the names it passes no longer match. It needs to compile again and behave exactly as before: the same enterprise and account values sent for the credit balance, and the same campaign phases and hint texts for free, discount and normal states.

Right now the credit-balance call builds BillPublicGetCreditBalanceRequest with context.enterpriseId under workspaceId. It also maps a blank accountId to null for cozeAccountId. The campaign lookup builds ListeningCommerceCampaign with key and title. The request type and the campaign model have probably been renamed elsewhere, as the sibling commerce repository is being moved to goodsId, enterpriseId and the renamed popup fields. So these call sites use argument names that no longer exist. The value being sent is already the enterprise id, so the fix is to use enterpriseId as the argument name. For the campaign, key becomes id and title becomes billingHint. I'd rather rename the call sites than add deprecated aliases on the models, because keeping both names invites drift between the two.

The behaviour must not move. The fallback stays MEETING_OFFER_SCENE with phase Normal. Status 1 gives the "-free" id, phase Free and "旁听限时免费". Status 2 gives the "-discount" id, phase Discount and "旁听限时折扣". Any other status falls back. I still need to check every reader of the old key and title properties, such as UI code that shows the hint, and move them to the new names. A test should check three things. For each status, the id, phase and hint text come out as listed above. The request carries context.enterpriseId. A blank accountId is sent as null.